Tapping "log out" on the account management screen only closes the screen. The stored user id and the in-memory user state are left intact, so the user stays signed in. Logging out should really sign the user out, so that later screens treat them as anonymous.

Right now the `R.id.log_out` branch of `onClick` in `AccountManage` just calls `finish()`. Signed-in status probably lives in two places: the "X-Mz-Userid" preference and the `UserState` held by `EpgApplication`. Neither is touched, so the next time the account screen is opened the user probably still counts as logged in.

Before finishing, I'll write an empty string to "X-Mz-Userid" with `PreferenceUtils.putString` and set the application's user state to null. I prefer the empty string over removing the key because it keeps to the existing preference helper. Whether other code treats "" as signed out still needs a look. The null has to be cast to `UserState`, probably because `setUserState` is overloaded. That also means importing `EpgApplication` and `UserState`.

The existing account test should go on to click log out, assert the activity is finishing, and check that `getString3("X-Mz-Userid", "-")` returns "". Using "-" as the fallback means the test can tell an explicitly cleared value from a key that was never written.